Fragments build their lazy view-model owners through a mix of project-local lazy helpers: LazyFactory here, and elsewhere Lazies, LazyBuilder, SynchronizedLazy and unclear single-letter helpers. The wanted outcome is that they all use the standard Kotlin lazy API, so there is one consistent, well-understood implementation and fewer in-house wrappers to maintain.

In SplashFragment's constructor, the owner Lazy is created with LazyFactory.lazy(LazyThreadSafetyMode.NONE, ...) around a Producer. The store and extras producers (OwnerProducer and LazyProvider) then share that Lazy. The type is already kotlin's Lazy and the mode is already LazyThreadSafetyMode.NONE, so LazyFactory is probably only a pass-through. Calling kotlin.LazyKt.lazy directly with the same mode and producer should keep the behaviour: the owner is still unsynchronized and is still read on the main thread.

I will do the same in the other fragments so no stray helper remains. ScoreFragment and HomeFragment swap their factory calls. NewGameFragment replaces its unclear c and u0_2.r forms. SingleCardFragment and MultiCardFragment replace LazyBuilder and LazyValue, and their sound fields move from SynchronizedLazy to LazyKt.lazy with no mode, which uses the synchronized default and keeps their semantics. Before deleting the old helpers I still need to check whether anything else uses them. A test should pin down that the view model resolves once against the shared owner.